When I clear everything from the matrix view, the save prompt and the reset that follows do not reliably follow which pane I am working in. The second pane's branch depends on whether there is a selection in the first area, not on the second pane being active. The first pane's prompt points at the configuration directory instead of that pane's file. The second pane's reset also depends on the encryption setting. The reset should happen only when the active pane is unchanged, was saved, or was explicitly discarded. Cancel must keep the content.

In actionPerformed, the first branch calls Window.confirmSave with Window.configDir as the location and Window.dirtyPrimary as the state flag. It then resets everything if dirtyPrimary or firstModified is set. The else branch is entered when Window.hasSelectionInArea1 is true, which is about a text selection in the first area, not about the second pane being active. It prompts with Window.currentFile and dirtySecondary. It then resets when dirtySecondary or Window.encryptEnabled is set. So whether the second pane is cleared after the prompt depends partly on a global encryption toggle, not on what the user chose. The names also hide the meaning: the flag tested before a reset behaves like "nothing to lose", not "dirty".

I want each pane to have a symmetric set of state: an active flag, its own file location, an unchanged flag, and a discarded flag. The else branch then keys on Window.secondActive. Each confirmSave gets Window.firstFile or Window.secondFile plus the matching unchanged flag. The reset condition becomes unchanged-or-discarded for that same pane. I could just swap encryptEnabled for some existing second-pane flag, but the names dirtyPrimary, firstModified and currentFile would still mislead anyone reading the checks. Renaming them to say what they mean makes the two branches read the same way. The comment about values being passed by value still applies: the condition must read the static fields again after confirmSave returns. The comment describing the second pane's location needs to change to name secondFile.

The same confirmSave-then-check pattern appears in MatrixActionListener, MatrixLoadActionListener, CloseAllListener, ExitButtonListener and MatrixLoadAction. All of them must use the new names consistently. In the close-all and exit paths, each side must pass its own unchanged-or-discarded check. Window itself has to declare the new fields. confirmSave has to set the unchanged flag on save or no-change and the discarded flag on an explicit discard. That logic still needs a look, since the flags are only read here. resetAll still clears both panes even when only one was confirmed; I leave that as it is.

A test should pin down four cases for each pane. Cancel on a modified pane leaves all content intact. Discard resets. Saving or having no changes resets. With the second pane active, the second pane's prompt is the one shown, whether or not text is selected in the first area and whatever the encryption setting is.